The invoice screen needs to know whether there is an invoice notice to display. Today nothing asks for it, so the note row cannot follow the backend. The row should appear only when the backend returns the invoice prompt — type 2, the same one the order list uses.

InvoicePresenter currently extends BasePresenter<InvoiceView> and works through DataRepository/DataSource. It has no way to ask for the invoice prompt. The order list already gets that notice through ApiManager.getTypeData with type 2, so the cleanest path is to call the same endpoint from a new public presenter method. Building a separate repository route would duplicate the request. That means importing ApiManager here.

The result should go to a small callback class holding the presenter, NoteVisibilityCallback, which tells the view to show the note row only when there is a notice. That callback and the matching view method on InvoiceView probably still need adding or checking. The view also has to call getNoteVisibility when it starts. A test should pin that type 2 is requested, and that the row stays hidden for a null or empty response.